When the knob fades for a setting editor, the animation always shows the editor's custom view and sets its alpha. Some editors never supply a real view and only have a placeholder that sits on no panel. For those, the fade should leave the placeholder alone, so the knob animation behaves correctly for every editor.

The update listener in c1_2 takes the animated value as the knob's alpha. On every frame it also makes editor.customView VISIBLE and gives it the opposite alpha, so the custom view fades in as the knob fades out. That works for editors that put a real view in the knob's place, such as the showroom, sound list and volume chart. Editors that never set one still hold a placeholder view with no parent. Toggling its visibility and alpha every frame does nothing useful and may confuse code that checks that view's state.

I'll guard the two calls with customView.getParent() != null, because having a parent is what marks a real, attached view. The knob's own alpha update stays unconditional. A flag per editor is the other option, but it would duplicate what the view hierarchy already records. A test should run the fade on an editor without a custom view and check that the placeholder's visibility and alpha don't change. It should also check that an editor with a real view still cross-fades.